The withdraw group adapter, like several other adapters and screens in the payment flow, uses bare integers for view visibility and for its layout resource. Calls such as setVisibility(8) and inflating layout 2131558955 are hard to read. A hard-coded resource id also stops matching its layout as soon as resources are added or reordered, and then the binding cast breaks at runtime. The code should use the platform's named visibility constants and the generated resource references. Behaviour must not change: the same views show and hide under the same conditions, and the same row layout is inflated.

In WithdrawGroupAdapter, the bind step builds filteredItems from the crypto and other item lists. When filteredItems is non-empty, it hides holder2.binding.header.l with 8, shows the recycler with 0, and attaches a WithdrawListAdapter. When filteredItems is empty, or when there are no saved accounts at all, it does the reverse. onCreateViewHolder passes the literal 2131558955 to UrlBuilder.inflate and casts the result to DepositTitleBinding. The comments even have to spell out "(8)" and "(0)" so a reader knows which state is meant.

The fix is to use View.GONE and View.VISIBLE for the visibility calls and R.layout.row_item_withdraw_payment_supago for the inflate. That needs imports for android.view.View and com.apps.project5.R. I could instead add local constants for 8 and 0, but the framework already names those values. A private constant for the layout id would also be worse, because it would still go stale when the resource table changes; the generated R field always tracks the actual layout. The visibility branches keep exactly their current logic, and I'll shorten the comment now that the constants explain themselves. The one thing I have to get right is that row_item_withdraw_payment_supago really is the layout whose binding is DepositTitleBinding. Otherwise the cast fails at runtime with a ClassCastException, so I'll check the layout's root tag.

The same cleanup probably belongs in the sibling adapters that inflate by raw id or use numeric colors and strings: WithdrawStatementAdapter, WithdrawListAdapter, DepositBankAdapter, PaymentDetailAdapter and ManualPaymentAdapter, plus UpdateAppActivity's APK name lookup. Each mapping from number to name needs checking against the resources. A test should pin down three cases: with matches, the header is GONE and the recycler is VISIBLE; with no matches, and with no saved accounts, the reverse holds. It should also confirm onCreateViewHolder returns a holder whose binding is a DepositTitleBinding.